The card UI classes compare values through Z2.i_2.a, a helper whose name says nothing. They use it in the composer's composite-key-hash guard and in checks such as whether an option's unit is "MONEY". Some null-parameter checks go through a similarly opaque Z2.i_2.e. Readers cannot tell at a glance that these are plain null-aware equality and not-null checks. I want these call sites in BalanceCard and the sibling card screens to use the standard Kotlin intrinsics. The logic should read clearly and depend on a well-known runtime API, with behaviour left exactly as it is today.

In BalanceCard, three places guard the composite-key-hash write with `$composer.O || !Z2.i_2.a($composer.K(), compositeKeyHash…)`. When the guard fires, A.e_2.r stores the hash. A fourth place picks the badge icon with `Z2.i_2.a(badgeUnit, "MONEY") ? k2.a_2.D() : b3.a_2.G()`. Each call passes two possibly-null Objects and uses the result as equality. The call sites read that way, and CorrectionFormContent's comment says a MONEY unit gives true and any other or null unit gives false. The only trouble is the name. Z2.i_2 is unclear, and a reader has to go and look it up to confirm it is null-safe equals.

kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: null equals null, otherwise a.equals(b). It is what Kotlin-emitted Java normally calls. So I replace each Z2.i_2.a call with Intrinsics.areEqual and add the import. I could instead inline java.util.Objects.equals or hand-write a null check. Intrinsics keeps these files consistent with the other Kotlin-runtime conventions they already follow, and one name covers the equality checks everywhere. The same sweep covers CardDetailContent, PaymentRecordForm, CorrectionFormContent, PaddedColumnContent and SettingsLambda. In CorrectionFormContent, Z2.i_2.e(FormScaffold, "$this$FormScaffold") is the parameter-null check, so it becomes Intrinsics.checkNotNullParameter. Other files in the project probably have the same pattern and still need a look. I should not delete Z2.i_2 until a search confirms nothing else calls it.

The edge cases are the ones equality already has. $composer.K() can return null or a boxed value that is not an Integer. SettingsLambda boxes the hash with Integer.valueOf, and areEqual relies on Integer.equals there rather than identity, as the current helper presumably does. badgeUnit may be null, and then the result must stay false so that b3.a_2.G() is chosen. The guard's short-circuit on $composer.O is unchanged, so a first pass still writes unconditionally. The one risk is that Z2.i_2.a is not in fact plain equality. I should read its body before replacing it. If it differs, for example by comparing references or treating null specially, the swap would change behaviour.

A test should render the MONEY and non-MONEY variants of the option and check that the icon chosen matches today's. It should also cover a null or unknown unit, which must fall through to b3.a_2.G(). For the key-hash guard, a recomposition where the stored value equals the current hash must skip the write. A differing value or the O flag must trigger it.